Setting a track as a ringtone or notification sound has two problems. A track whose address points at a web server fails today. The service treats anything that isn't an asset as a local file path, so the user gets an error instead of a sound. Setting the same track a second time on newer Android versions also leaves a second copy in the Ringtones folder of the media store. Those copies pile up and clutter the system sound picker. Web tracks should work like asset tracks, and repeating a set should leave exactly one copy.

Right now `open` in SetRingtoneService has two branches. Assets are opened from the playlist folder through `getAssets()`, and everything else goes to a `FileInputStream` on `Uri.parse(item.uri).getPath()`. For a track of type URL, that path is the server path, such as "/ep1.wav", which doesn't exist locally, so the service broadcasts ERROR. `AudioItem` already knows through `isDownloadable()` whether a track lives on a web server. I'll add a branch that opens `new URL(item.uri).openStream()` when that's true. Everything downstream only needs an `InputStream`, so nothing else in the copy path has to change. I'm not adding a separate download-to-cache step, because the bytes get copied straight into the media store either way.

The duplicate comes from the media-store path. It builds `ContentValues` with `DISPLAY_NAME` and `RELATIVE_PATH` and calls `resolver.insert` without checking for an existing row, so each set adds another row. The comment about addFile suggests the file-based path already removes an older copy, and I want the same behaviour here. Before inserting, I'll query `EXTERNAL_CONTENT_URI` for `_ID`s matching that name and folder, then delete each one by its appended id. The cursor can be null, so the loop has to guard against that. Deleting every match rather than only the first also cleans up duplicates left behind by earlier runs.

Tests need two things. For the web case, I'll start a local `HttpServer` on port 0 that serves three known bytes. After delivering a sound intent with an `AudioItem` of type URL, the test checks for a RINGTONE_SET broadcast and confirms that the default notification URI reads back exactly those bytes. For the duplicate case, the test sets the same track twice, confirms RINGTONE_SET each time, and then queries for "sunset_remix.wav" under "Ringtones/" expecting exactly one row.